Several screens set up their lists with a layout manager built from only an orientation number, with no context. That form is probably not part of the standard RecyclerView API, so this code may not build or behave reliably against the real library. It affects promotions, bank-in slip status and uploaded files, the management bulletin and statement history, plus similar lists elsewhere. Every such list should be set up the standard way, keeping its current look: vertical lists stay vertical, horizontal carousels stay horizontal, and nothing is shown in reverse order. Behaviour should be consistent across all screens.

Right now each branch in DispatchCallback that fills a list calls setLayoutManager with a LinearLayoutManager built from a single int. That int is 1 for the vertical lists: the promo list, the bank-in slip status list, the management bulletin and the statement history. It is 0 for the horizontal uploaded-image strip in the bank-in slip detail screen. No Context is passed, and reverse layout is left unstated. As far as I know, the public LinearLayoutManager offers a Context-only constructor and a Context, orientation, reverseLayout constructor, but no orientation-only one. So these calls probably depend on something outside the standard API, and they are fragile at the very least.

The fix I want is the standard three-argument form: a Context, the same orientation value, and false for reverseLayout. Passing false matches the library's normal default, so the item order the user sees should stay the same. The orientation numbers stay exactly as they are. The vertical lists keep 1 and the uploaded-image strip keeps 0, so vertical lists stay vertical and the horizontal strip stays horizontal.

For the Context, I take it from the RecyclerView that receives the layout manager. The code already suggests other sources. The fragment branch calls bankInSlipStatusFragment.requireContext() and throws the result away, and the activities themselves are Contexts. I prefer the view's own getContext() because it is the same in every branch. It also cannot point at a detached fragment, and in a fragment it is never null once the view exists. The stray requireContext() call can stay for now, since it does nothing harmful.

I need to watch a few edge cases. In the status fragment, rvStatus3 has already been checked against null before this point, so calling getContext() on it is fine. For the promo list I call promoList.getValue() twice: once for the target and once for the context. This looks like a lazy view lookup, so both calls probably return the same RecyclerView, but I should confirm that. The getters such as getRvUploadedImage(), getRecyclerView() and getHistoryList() are also called twice. I expect them to return the same view each time, but that still needs a look.

The same single-int construction shows up in other places, and all of them need the same treatment or the fix is only partial. In ViewStateObserver it sets up the bill payment, payment breakdown and date lists. StatementBillPaymentObserver and PaymentResultObserver use it for their bill lists. MessageParentAdapter uses it for its nested child list. HomeBannerObserver uses it for its horizontal carousels (latest updates, locations, news, food and promotions), and those must keep orientation 0. I should also search the whole project for any remaining orientation-only construction so none are missed.

A test should check the result on the real library. First, the project must build. Then, for each screen I touch, an instrumented or Robolectric test should fill the list and assert three things. The layout manager must be a LinearLayoutManager. Its getOrientation() must be VERTICAL for the vertical lists and HORIZONTAL for the uploaded-image strip and the home carousels. getReverseLayout() must be false. A simple check that the first adapter item is laid out at the start would also guard against an accidental reversal.